The push-data render task is handed to the mailbox through a call that is being replaced across the codebase by a dispatch-style entry point. This call site should move to the new entry point. It must keep its current behaviour: when the mailbox rejects the task, the future is cancelled rather than left pending.

Right now PushDataHandlerTask builds a PushRenderTask and passes it to mailbox.submit. It treats the boolean result as acceptance. On false it cancels the MailboxFutureImpl with future.cancel(false), so the future never stays pending. Either way it then attaches AttachmentCallback2 to that future. The mailbox API is moving to a method named dispatch, probably through changes to the mailbox type elsewhere, so this caller has to follow.

I'm only swapping the method name and leaving the rejection branch and callback attachment alone. That only holds if dispatch returns the same accepted-or-rejected boolean as submit. If it returned void or threw on rejection, the cancel branch would silently break, so I still need to check its signature and contract. I also need to find any other submit callers. A test should pin down that a rejecting mailbox leaves the future cancelled and that the callback still fires.